The focus-area math in the camera focus controller is hard to read. It uses cryptic local names such as s and sizes, converts a float to an int through a boxed Float, and keeps a temporary variable only to return it. There is a stale trailing comment after the reset call that repeats the comment above it, and the nested FocusState enum carries a redundant static modifier. I want this tidied so the code is easier to maintain. The focusing behaviour must stay exactly the same.

computeFocusRect takes a tenth of viewWidth as the side and scales it by coefficient. It does that scaling through Float.valueOf(...).intValue(). It then halves the size, clamps the top-left corner so the square stays inside the view, and maps the rect from view pixels into the -1000..1000 driver space. The names s and sizes hide what each value is, and the boxing round-trip adds noise. I'll rename them to side and size and use a plain (int) cast. Both truncate a float toward zero, so for the positive values here the result is unchanged. The clamp bounds, the matrix setup and the Math.round calls all stay as they are. I'll also return the new Rect directly instead of storing it in result first.

In the autofocus callback, reset() already has a descriptive comment above it. The trailing "reset, so focus again will take effect" adds nothing, so I'll drop it. Nested enums are implicitly static, so private static enum FocusState can lose the static keyword without any change in meaning.

I'm not touching the behaviour of clamp or the edge case where size exceeds the view height. That one is worth a separate look, but it is out of scope for a cleanup. A test should pin computeFocusRect down for a tap near each corner and one in the centre, for coefficients of 1 and 1.5. It should assert the exact mapped Rect values so that any drift from the rename or the cast shows up.